On the Bluetooth printer screen, opening it with a list of products instead of a talon does nothing useful. The list is received but never laid out or printed. It should be drawn in the same layout a talon uses, with product names and the amount to pay, and printed section by section like a talon. The talon number and tax type should be left out, because there is no talon behind a product list.

When the extras contain "products", onCreate only stores the list in `products`. It does not draw a view or set `isTalon`, so the printing path has nothing to work with. The talon branch already draws through `drawTalonView` and sets `isTalon = true`, and the talon layout has sections that get printed one after another. I want the product list to reuse that path: call `drawTalonView` with no talon and mark the screen as a talon. Building a separate layout and print routine would duplicate what the talon path already does. The product rows are probably filled from the `products` field inside that method, but I still need to check that.

The catch is that `drawTalonView` dereferences `theTalon` in two places: the talon number, which comes from `getSkyBillGroup().getREFERENCE()`, and the VAT check. With a null talon, the talon number line throws straight away. The VAT check already sits in a try whose catch swallows parse failures, so a null pointer there would likely be swallowed too and silently skip the rest of the drawing. So I guard both. The talon number is left unset, and the tax type is set to an empty string when there is no talon. A test should start the screen with `module_flag` 0 and a products extra. It should assert that the first child of `mother` shows the product name and the formatted amount to pay, and that all four talon sections, A through D, get printed.